The weather screen's slider code uses four opaque constant names — CLDM, BLHR, CLDR and CLPD — for the upper limits of cloud dimming, lightning bolts per hour, cloud duration and clouds per day. Anyone reading the progress-to-value mapping, or its inverse when the sliders are restored, has to guess which abbreviation belongs to which setting. Mixing them up would quietly scale a slider against the wrong maximum. The names should say plainly what each limit is. Slider behaviour, the limit values and the stored settings must stay exactly as they are.

Today the fragment keeps four private static final ints: CLDM at 100, BLHR at 180, CLDR at 999 and CLPD at 255. Each seek bar runs over progress 0..1000. In onProgressChanged the listener divides progress by 1000f and multiplies by one of these constants, then rounds. That gives cloudsPerDay, cloudDuration, cloudDimming or boltsPerHour. When the values are pushed back into the bars, the code does the inverse: it divides each value by the matching constant over 1000f. Three of those inverses truncate with an int cast, and cloud duration uses Math.round.

The problem is only readability. The four-letter abbreviations are cryptic, and some barely match what they control. BLHR is only recognisable as bolts per hour once you know it. CLDR and CLDM differ by one letter but mean duration and dimming. The existing comments already have to explain the clouds-per-day mapping in terms of "0..CLPD", which shows the name isn't carrying its meaning. Since the same constant has to appear in both the forward and inverse mapping, a wrong pairing is an easy mistake that nothing would catch.

I'll rename them to CLOUD_DIMMING_MAX, BOLTS_PER_HOUR_MAX, CLOUD_DURATION_MAX and CLOUDS_PER_DAY_MAX. Those names state both the quantity and that it is the top of the range. I considered dropping the constants and inlining the literals, or folding the scaling into one helper. Inlining loses the link between the forward and inverse uses. A helper would touch the rounding, and the cloud-duration inverse deliberately rounds where the others truncate, so I'd rather not disturb that here. A plain rename keeps every expression identical apart from the identifier.

The values 100, 180, 999 and 255 must not move, and neither must the choice of round versus cast in each spot. The comment about cloudsPerDay 128 going to progress 501 and back stays true, as does the one about duration 600 not becoming 599. The comment text that mentions CLPD has to follow the rename, or it will point at a name that no longer exists. Because the constants are private, nothing outside this class can reference them. The compiler will still flag any use I miss.

The same tidy-up is going through other files: a misnamed string in the moon fragment, a misspelled antialias flag in the graph view, and the day fragment's download helper and its loop variables. Those are separate and don't interact with this one.

No behaviour changes, so existing tests, if any, should pass untouched. What is worth pinning down is the round-trip through each slider. For each setting, take a value, convert it to progress the way the restore code does, then map it back the way the listener does, and check the value comes back unchanged. Use the documented cases: cloudsPerDay 128 giving progress 501, and cloudDuration 600 surviving intact. Also check the extremes: progress 0 should give 0, and progress 1000 should give exactly the maximum for each of the four settings.